Request-type codes are written as bare numbers (93, 94, 124, and so on) throughout the monitoring service's dispatch and in the many callers that issue requests. This makes the code hard to read and lets a caller's code drift from the dispatcher's without anyone noticing. Each code should be referenced by a meaningful shared name instead.

The monitoring service's dispatch switches on a byte request type. It routes 93 to CZMSGetOperRequest, 94 to CZMSListOperRequest and 124 to CZMSRefreshOperRequest, and it silently ignores any other value. The same bare literals turn up elsewhere: the fault service dispatches on 90–94 and 97, base devices and cards send (byte) 124 and (byte) 93, and list panels send (byte) 94. Only a comment explains what each number means. The real need is one shared set of named byte constants in the common basics package, used by senders and receivers alike.

The values must stay identical and must be compile-time constants so they are valid switch case labels. The "silently ignored" behaviour for unknown types does not change. Every caller that casts a literal to byte needs updating at the same time, along with other services that probably have their own switches. A test should check that GET, LIST and MS_REFRESH still route to the same request classes.